Nothing checks how a followed product's struck-through original price is rendered on the category page. The price should read with the currency symbol first, such as "$749". A regression that drops or misplaces the symbol would show shoppers a wrong-looking price, so we want this covered by tests.

The category deep-link test already opens the category page, switches the sort to PRICE_ASC and checks that goods are fetched again with that sortOption. It never touches the followed-products component. That component's view, CategoryProductFavoriteView, probably fills in the entity's original-price display from salePriceSymbol and originPrice when setData runs. Only the test changes here, so the aim is to pin the current formatting rather than fix it. Whether setData writes the display back onto the entity still needs a look, because the assertion relies on it.

I'm adding this to the existing test rather than a new one, because the test already has a live page to build the view against. I build a CategoryProductFavoriteEntity with symbol "$", originPrice "749" and price "699". The price sits below the original, so a struck-through original is meaningful. I call setData on a new view built from the page. Then I assert that getOriginPriceDisplay reads exactly "$749": symbol first, no space. I wrap it in String.valueOf because the display is probably a styled CharSequence rather than a plain String.